The flow tests each carry their own copy of the login-screen steps: launch, type email and password, tap login, wait for the next screen. Some also copy small view helpers. Consolidate these so every flow test logs in the same way. This way a change to the login screen only has to be handled in one place.

Right now TagFlowTest logs Meera in inline by launching LoginActivity, typing into R.id.emailText and R.id.pwdText, clicking R.id.loginbtn and waiting with waitForNextActivity. MessagesFlowTest, StoreFlowTest, ProfileFlowTest and DealFlowTest each define a near-identical logIn. Some of those are hard-coded to Asha's credentials and some take an email and password. DealFlowTest and ProfileFlowTest also duplicate a text(activity, id) helper, ProfileFlowTest has a follow helper, and StoreFlowTest has waitForToast. All of these classes extend AppTestBase, so the shared version belongs there as logIn(email, password). I use the parameterised form rather than a no-arg Asha default, because tests log in as different users. Callers then pass the credentials they already use, such as "meera@mail.example"/"meera1234" here.

Once login lives in AppTestBase, the LoginActivity import is no longer needed in each flow test and should go. The same applies to the TextView imports where text moves to the base. The base picks up the LoginActivity import instead; it already imports TextView. The behaviour must stay exactly the same: the test still ends up on whatever screen follows login, so MyTag opens with a valid session. The existing flow tests are the check. They should pass unchanged apart from their login calls.